Loading the CheckVersion protobuf classes fails, or yields a broken descriptor. This breaks CheckVersion messages and every file that depends on CheckVersion.proto, including AppMessage. The embedded descriptor must parse cleanly and report the package com.syvador.json.app. Its options must match the generated class, so that reflection, descriptor lookups and dependency resolution work again.

The serialized descriptor in CheckVersionProtos is built from string literals. Each string field in it carries a length byte. The package field is declared as \025 (21 bytes), but "com.syvador.json.app" is only 20 characters. The file options block has the same fault: its overall length is declared as 48 ('0'), and its java_package entry is also marked \025. Because of this, the parser reads one byte too many and every field after it is misaligned. The descriptor probably fails at static init, or produces nonsense. The CheckVersion message block ("j", 106) does not include the package, so its length stays correct. The \f prefixes on the bak fields are just another way to write \014.

I will rewrite the literal with the correct prefixes: \024 for both package occurrences and 47 ('/') for the options block. That is better than adding characters to the name to fit the old lengths. AppMessageProtos, RLAlarmProtos, HSPositionProtos and PositionProtos need the same fix, because their own descriptors also put \025 prefixes in front of com.syvador.json.app. A test should call getDescriptor() and check the package and fields. It should also check that AppMessage's CheckVersionInfo resolves to the CheckVersion type.